Several generated view classes, including TribeInviteFriendsItemView_, use vague local names such as localBinder, localViewInjector, localView and paramBundle. These hide what each value is. Rename them to describe their role so the notifier swapping and view binding are easier to read and review, with no change in behaviour.

In the TribeInviteFriendsItemView_ constructor, replaceNotifier installs this.binder and returns whatever notifier was active before. The code keeps that in localBinder, registers the view, then puts the old notifier back. The name is misleading, because the value is the previous notifier, not this view's binder. I'll call it previousNotifier. In the view-binding method, localView holds the rlContainer lookup, which is used only to attach a ToggleClickListener when it is non-null. Calling it container matches the id.

The same wording problem runs through the sibling classes: LiveShareView_, TribeMembersManageView_, TribeInviteBorderView_, TribeInviteUserCharView_, TribeFeedZanAvatarView_, FeedAuctionPreviewView_, LaunchWelcomeView_, ShowAvatarFragment_ and NetworkUnableActivity_. Parameters named paramBundle or paramFragment there become savedInstanceState and fragment, applied the same way throughout. These are renames of locals and parameters only, so call order, null checks and listener wiring stay the same, and the public API does not change. Existing tests should pass unchanged. A useful check is that the notifier active after construction is the one active before it.